GifAdapter sets the selection indicator's visibility with raw integers (0 and 4). A comment has to explain that 4 means INVISIBLE. The click handler also carries a stale comment about an "o()" method. The adapter should state its intent with named framework constants, so readers don't have to decode magic numbers.

In onBindViewHolder, the indicator is shown with 0 when the row index equals selectedPosition and hidden with 4 otherwise. A comment next to it explains that 4 is INVISIBLE and was picked so rows keep their height. I'll switch to View.VISIBLE and View.INVISIBLE. Those are the same values, so the behaviour doesn't change. The comment can then say the useful part: INVISIBLE is chosen over GONE so the layout stays stable. GONE would be the tempting alternative, but it would collapse the indicator's space and rows would jump when the selection changes.

In onClick there is a comment saying "o()" is used as the adapter position. The code already calls getAdapterPosition(), so that note is meaningless and I'll delete it. The comment about the listener getting a 1-based position stays. This is part of a wider cleanup that replaces magic values with named constants in other classes too. No test should see any difference. A binding check could confirm the selected row is VISIBLE and the others are INVISIBLE.